Callers throughout the codebase reach class-name and string helpers through Java-style static holders such as `Objects.getHumanClassName(...)` and `Strings.nullIfBlank(...)`. The goal is for Kotlin callers to use these helpers as plain top-level functions in `com.squareup.util`, with identical output.

In this file, `WorkflowSystemTracer` has two wrapper action classes around a `WorkflowAction<P, S, O>` delegate. Each builds a `tag` by calling `Objects.getHumanClassName(this)` and imports `com.squareup.util.Objects` only for that call. The helper is being offered as a top-level function in the same package, so my edit here is mechanical. I swap the import for `com.squareup.util.getHumanClassName` and drop the `Objects.` qualifier in both tag initialisers. The tag value should not change, provided the top-level function returns what the old static did. I still need to confirm that in the util module.

Other call sites must move in the same sweep, or any file that keeps the old import breaks wherever `Objects` stops existing. Those include the navigation log helpers, the metron event classes, the app-engine breadcrumbs, `BasePosViewBuilder`, and `WorkflowTreeKey`, where `Strings.nullIfBlank` becomes an extension call. Keeping the function name means each `getHumanClassName` site changes only its import and call prefix, not its logic. Nothing here needs a new test. Existing tests that assert on tag or event-name strings should keep passing unchanged.